On the notify detail screen for this order type, three things go wrong. When the operation is CANCEL, the action button gets its label and click handler but stays invisible, so users cannot cancel. When the countdown ends and the detail is reloaded, that request is not tied to the screen's lifetime. When a request fails, the loading indicator stays on screen. The cancel button should show, the reload should end with the screen, and failures should clear the loading state.

In the detail render path, `enter` starts hidden, gets its label from `NotifyDetailRPE.getOperationString`, and then branches on the operation. The AGAIN branch sets `onAgainClick` and makes the button visible. The CANCEL branch wires `onCancelClick` but then sets it INVISIBLE again, so the handler can never be reached. The comment above the branches even states that behaviour, so I'll change the CANCEL branch to VISIBLE and rewrite the comment to match. Any other operation still leaves the button hidden.

In the countdown, when `ticker` reaches `totalSeconds - 1`, the code unsubscribes, hides `countDown` and calls `fetchDetail`. It throws away what `fetchDetail` returns. Since the tick path throws that value away, its type isn't shown here, but the return is probably a Subscription. Adding it to `subscriptions` means it is torn down with the screen like the other requests, so a response can't arrive after the activity is gone. I should check that `unsubscribe()` doesn't leave `subscriptions` unable to accept new entries.

Last, the `onError` shown doesn't dismiss the loading indicator, so it stays up after a failure. I'll call `dismissLoading()` first, before the logging and the 1001 check. Tests should check that a CANCEL item shows the button and clicking it runs `onCancelClick`, and that an error response clears the loading indicator.